The fragments in the shop search, shop detail and all-categories screens turn the "正在加载" loading indicator on and off through two base-fragment helpers whose names are unclear, `ja` and `nb`. Nothing at a call site says what they do, so the loading flow is hard to follow. This matters most in the search screen, where several loader callbacks and a first-load flag decide when the indicator is dismissed. The calls should have self-explanatory show and hide names, with nearby comments matching them. When and how the indicator appears and disappears must not change.

Today the search fragment calls `ja("正在加载")` just before each `presenter.searchShops(...)`. That happens on the initial load and again whenever the user picks an entry in one of the filter, sort, area or attribute popups. It calls `nb()` to dismiss the indicator. The detail fragments and the all-categories fragment follow the same pattern: they show the indicator before requesting data and hide it first thing in `showShopDetail` or `showCates`. Anyone reading these call sites has to already know what `ja` and `nb` mean. Even the comments refer to them by those names, such as "calls nb() once" and "nb() runs first so that a null result still reaches it".

I'll use `showLoading(String)` and `hideLoading()`, because a name that says what the call does is the point of the task. I could instead just add comments beside each call. But the helpers are called from many places across several fragments, and a comment at each one would drift. Clear names fix every call site at once. The base fragment needs to expose these names. I still have to check how `BaseFragment` defines them, and whether `ja`/`nb` have other callers in the project that I need to move over so no stale references remain.

The search fragment's first-load logic must stay exactly as it is. While `firstLoad` is true, `onAreasLoaded`, `onShopAttrsLoaded` and `onShopTypesLoaded` skip hiding the indicator. The first `showShops` sets `firstLoad` to false and hides it once. After that, each callback hides it itself. I only swap the call name inside those branches and leave the conditions alone. The Javadoc on `firstLoad` and the comments in the two detail fragments mention the old names, so I rewrite them to say `hideLoading()`. The all-categories comment about showing the indicator before `presenter.subscribe()` keeps its meaning. The "正在加载" message text stays the same everywhere.

There is one edge case to keep in mind. `showShopDetail` hides the indicator before its null check, so a null result still dismisses it. Putting `hideLoading()` in the same position keeps that. The search callbacks similarly hide the indicator, once `firstLoad` is false, before their null checks. Their rule that a null list leaves the earlier data in place is unaffected.

This should be a pure rename, so a test should pin down that nothing has changed. On first open of the search screen, the indicator should show and be dismissed exactly once, by the first `showShops`, even if the area, attribute or type callbacks arrive earlier. After a popup selection, the indicator should show again and be hidden by a later callback. A null detail result should still dismiss it. The project should also build with no remaining references to the old helper names.